This observer dispatcher is still typed against old classes that no longer fit the rest of the app. It uses the old grid-items wrapper and an old ArticleState package, and it feeds episode results into the adapter as a generic item list instead of as cast data. It also sets adapter fields under their old names. The dispatcher should match the current types and adapter APIs so the series details and browse screens receive their data correctly.

In LiveDataDispatcher, case 0 casts the value to ArticleState and calls episodeAdapter.submitItems(getItems()). The download case assigns adapter.connectivity and adapter.listener. The default branch casts to GridItems before it publishes to the BrowseController's viewModel.liveData. The sibling observers are moving the same way. ArticleState now comes from data.credits and is read through getCast(), one of them passing it to setCasts. Browse grids are plain androidx PagedList objects. So I update the imports to match and switch case 0 to setCasts(getCast()). In the download case I rename the fields to settings and playerHost, keeping the order: items, context and settings are set, the list is refreshed, and the host is attached last. The default branch keeps catching every unlisted type but now casts to PagedList.

I keep the change to types and names rather than restructuring the dispatch. Everything depends on the receiving fields and methods existing with these names: EpisodeAdapter.setCasts, the adapter's settings and playerHost, and a publish that accepts a PagedList. Those still need checking. A test should confirm that case 0 delivers the cast list to the episode adapter and that a PagedList reaches the browse live data through the default branch.